Every Robolectric test that talks to the fake backend repeats the same boilerplate: a BackendServer field, a start call in a @Before method that has to declare throws Exception, and a @After method that stops it. This is noisy and easy to get wrong in new tests. Starting and stopping the backend around each test should be declared once, in one line per test class.

Right now PullUpAppConfigTest keeps a BackendServer field, calls BackendServer.start() in the middle of setUp between MMKV.initialize and the executor override, and stops the server in tearDown. AdSdkStartTest, SplashConfigManagerTest, HttpRequestTest, JsBridgeTest, FeedAdViewTest, PopupAdActivityTest, WeChatEntryActivityTest and SettingAndRedPacketTabsTest all copy the same start and stop pair. A shared abstract base class would also work, but it ties every test to one hierarchy. A JUnit rule, BackendRule, composes better: each class declares one public final @Rule field. Where setUp existed only to start the server, the @Before and @After methods go away entirely. Where other setup stays, setUp no longer needs throws Exception.

One thing changes in ordering. A rule wraps the @Before methods, so the server now starts before MMKV.initialize and the LoginSdkManager init instead of after MMKV. I need to check that starting the backend does not depend on MMKV. The rule must also stop the server even when a test fails. Each existing test should still pass unchanged, and that is the check.